The member ledger result screen is very hard to read and maintain. Its SOAP request code uses single-letter types and methods such as `j`, `l`, `a`, `b`, `a_` and `d`, so nobody can tell what builds the request, what sets the header, or what reads the reply. The list adapter is typed as `ApiClient`, which suggests a network client rather than a list adapter. The screen should use the real, descriptive library API and a properly named adapter, matching the other report screens being cleaned up. Request content, header handling, paging and error display must behave exactly as they do now.

Right now `requestLedger` builds a `j` from the namespace and method name and puts the composed payload on it under the name "sRequest" through `b`. It wraps that in an `l` built with 110. It then sets a flag `o`, an array `d` holding one header from `commonUtils.buildAuthHeader`, a field `b`, and calls `a(request)`. It sends everything through an `org.c.b.b_2` transport and reads the reply from `envelope.a`. Each of these calls maps onto a concrete ksoap2 operation, but the names hide that. The same file also holds the ledger list in a field typed `ApiClient` and creates one in three places.

So the need is readability, not a behaviour fix. The opaque names line up with standard ksoap2 calls. `j` is `SoapObject` and `b` is `addProperty`. `l` is `SoapSerializationEnvelope`; its `o`, `d` and `b` are `dotNet`, `headerOut` and `bodyOut`, and `a(...)` is `setOutputSoapObject`. The transport is `HttpTransportSE`, with `debug` and `call`, and the reply is read from `bodyIn`. On the reply, `a_` is `getProperty` and `b()` is `getPropertyCount`. The caught `org.c.b.a_2` is `HttpResponseException`, and its `a()` is `getStatusCode`. The header array element type becomes `org.kxml2.kdom.Element`. I'll switch to the named classes and members one for one, and point the adapter at `LedgerAdapter` from the same adapter package. The other screens using this SOAP pattern are getting the same treatment, so the call sites will read alike.

I could also tidy the odd parts while I'm here. Both branches set `bodyOut` and also call `setOutputSoapObject`. The two `if` blocks could be one `if/else`. There is a bare `getPropertyCount()` call whose result is thrown away. The literal 110 is passed to the envelope constructor unchanged, and the comment calls the caught exception a "SOAP fault" even though it carries an HTTP status code. I'll leave all of that alone. A pure renaming is easy to review against the old code, and changing structure at the same time would make it harder to confirm nothing shifted. Those cleanups can come separately.

The edge cases to preserve are the ones already encoded. The auth header goes out only when `isSessionActive()` is true, and the request is otherwise identical. The error check still reads property 0 through `AepsUtils.extractErrorMessage`. `responseValues` is sized from the property count and filled in server order. The status code from an `HttpResponseException` still goes through `commonUtils.getErrorMessage`, and any other exception still falls back to `ErrorMessages.defaultMessage`. `currentPage` stays a 1-based value set by `loadPage`, and `composeShippingPayload` is called with the same arguments.

Outside this file, the imports must resolve. That means the ksoap2 serialization and transport classes, kxml2's `Element`, and `com.ralsanor.adapter.LedgerAdapter` with a constructor taking the activity and the bean list. `commonUtils.buildAuthHeader` has to return an `Element` to fit into `headerOut`, so its declared return type probably changes too and needs a look. Any other users of `ApiClient` will need the same adapter rename.

A test should check several things. The outgoing request should carry exactly one "sRequest" property with the composed payload. The header array should be present with one element only when the session is active, and absent otherwise. A mocked reply with several properties should fill `responseValues` with matching length and order. An `HttpResponseException` with a given status code should yield that code's error message in `responseXml`. A simple render of the result list should confirm the three adapter creation paths still bind the beans.